The location sync class exposes its result and builds its pipeline through reactive types and operators with unclear names: the types are k_2, l_2 and n_2, and the operators are single letters such as h, e and i. Callers of send() get back a type they cannot easily recognise or combine with the rest of the app's RxJava code, and the chain is hard to read or review. send() should hand back a standard RxJava 2 Observable, and the pipeline should read in standard RxJava terms. Its behaviour must stay exactly the same, including the sending flag and the error reported when nothing can be sent.

Today buildLocationRequest returns a k_2<ResponseBody>, or null when there is no usuario or no last known location. send() sets sending when trackSending is on. If the request is null, send() returns k_2.h(this::failSend), which clears the flag and emits a CheckmobException saying "Não foi possível enviar a localização". Otherwise it chains request.e(this::onLocationResponse).i(this::resetSending). onLocationResponse ignores the body and returns k_2.h(this::completeSend), which completes the emitter. I read h as create, e as flatMap and i as doFinally, based on how they are used: h takes an emitter callback, e maps a body to a new source, and i runs a cleanup action. The sibling sync classes are moving to io.reactivex the same way, so I follow that mapping instead of wrapping or adapting the old types.

The change is a straight substitution. The return types become Observable. The emitter parameters of failSend and completeSend become ObservableEmitter. onLocationResponse returns ObservableSource. The calls become Observable.create, flatMap and doFinally. I keep ObservableEmitter and ObservableSource raw, as the old parameters were, so send() still yields Observable<Object> without adding generics that would ripple to callers. One edge case needs care. The null-request path does not go through doFinally, so it relies on failSend itself clearing sending, and that stays true. On the normal path, doFinally also runs resetSending on dispose, not only on completion or error.

Every caller that subscribes to send() has to compile against Observable now, and those call sites still need a look. Tests should pin two cases. With no usuario, send() must emit exactly that CheckmobException and leave sending false. With a successful response, it must complete without emitting items and leave sending false.